The flash-sale countdown on the product screen computes its remaining time and formats its clock text through helpers whose names say nothing about what they do. That makes the countdown hard to read, check and test. I want this logic in one clearly named, testable place, with the countdown looking and behaving exactly as it does now.

Today, when the remembered slot is empty, the product screen computes `cachedLeft` once from `flash.endsAt` by calling `d4.f_2.c`. It wraps the result with `U.d_2.M` and stores it through `composer.d0`. Later, the "flash ends in" text is shown only while `leftMs.g()` is above zero, and the value is formatted by `d4.f_2.a`. Nothing in those names says that one computes remaining time and the other renders a clock string. I plan to move both operations into a dedicated countdown helper and call `secondsLeft` and `formatClock` from here.

I am deliberately not touching the surrounding behaviour. The value is still computed only when the slot is empty, a later change to `endsAt` still does not reset it, and the `> 0L` guard still hides the text at zero or below. The helper has to be created alongside this change, and any other callers of the old `d4.f_2` functions probably need a look.

The new name says seconds while the local variable is called `leftMs`, so I need to confirm that the unit matches what `formatClock` and the effect keyed on `endsAt` expect. Tests should pin down three things: an `endsAt` in the past yields a non-positive value, so the text is hidden; typical and boundary values format as before; and the helper gives the same results as the old helpers for the same inputs.